In the section list, downloading a section can leave a row stuck or wrong. If the download-address response cannot be parsed, or queuing the download fails, the error is only printed and the row keeps spinning forever. The user gets no message and cannot retry. If a download finishes or fails before any progress update, the finish/error handling can crash. After a download, the source file is deleted even when encryption failed, so the content is lost. Failures should restore the download button and tell the user, and the source file should be kept unless encryption succeeds.

In the onSuccess callback that fetches the download URL, any exception from parsing the JSON or from downloadSection2 goes to the catch, which only calls printStackTrace. The click handler has already switched the row to the progress ring, so the row stays spinning with no way back. I'll restore the row's state inside the catch: hide holder.section_progress, show holder.section_download, and show a short Toast saying the download failed ("下载失败"). That way the user can tap again. The listener-level onError callback resets the same views, so both failure paths end up looking the same.

In MyDownloadListener2, holder2 is only assigned in onProgress. onFinish and onError dereference it directly, so a download that completes or errors without a single progress callback hits a null holder. The listener is probably given the row's Holder as its user tag when the download is queued; that still needs a check. If it is, the clean fix is to fall back to getUserTag() when holder2 is still null, rather than reworking how the listener learns its row. If the tag is not set there, the fallback still yields null, and the tag-setting call site needs the fix too.

In onFinish, the old condition deleted sourceFile whenever it existed, whatever FileHelper.encryption returned. A failed encryption therefore destroyed the only copy. I'll gate the delete on finish as well. The stored path already moves to the encrypted copy only on success, so on failure the path still points at the kept source. I'll update the nearby comments to match. Tests should cover three things. A malformed URL response should restore the download icon and show the toast. onFinish and onError called with no prior onProgress should not crash. A failed encryption should leave the source file on disk.